On the profile screen, the account lookups that fill in the name and clan and that start a data refresh keep running after the screen's view model is cleared. If the user leaves the screen while a lookup is in flight, the result still arrives and updates LiveData and callbacks that belong to a screen that no longer exists. This wastes work and can cause odd late updates or leaks. These lookups should stop as soon as the view model is cleared, so nothing runs or reports back once the screen is gone.

Right now `checkNameAndClan` and `loadData` each call `dataSource.getAccountSingle(preferenceManager.accountId)` with subscribeOn io and observeOn the main thread, then pass an anonymous `DisposableSingleObserver<PersonalData>` to `subscribe`. Nothing keeps the returned subscription. When the ViewModel is cleared, the observer stays alive. `onSuccess` can still run `setNameAndClan` or call `updateData`, which starts the rest of the refresh chain. `onError` can still hide the progress bar. All of that holds references to the view model and its lateinit callbacks after the screen has gone.

I'll give the view model a `CompositeDisposable` for these account calls and dispose it in `onCleared` before calling super. To get a Disposable I can add to it, I switch `subscribe` to `subscribeWith`, which returns the observer it was given. `DisposableSingleObserver` is already a Disposable, so it goes straight into `add`. The observers' bodies stay as they are. I'm using one composite rather than holding each disposable in its own field because both methods can fire more than once. A field would also need replace-and-dispose logic I don't need here. I'm using `dispose()` rather than `clear()` because the ViewModel will not be reused after `onCleared`. One catch: adding to a disposed composite disposes the new item at once. So a late call after clearing simply does nothing, which is what I want.

This only covers the two account lookups. `checkVersionWn8`, `updateData` and the save repositories probably have subscriptions of their own that outlive the screen in the same way. Those still need a look, and maybe the same composite. A test should subscribe through `loadData` with a Single that has not yet emitted, call `onCleared`, then emit. It should check that `progressBarVisibility` stays true and that `updateData` does not run. A second test should check that `checkNameAndClan` does not call `setNameAndClan` after clearing.